The face-fusion nav graph now takes its dependencies from a different set of types: media, account and template components, loading and snackbar state, the handler itself, and a new selected-face-id lookup. Its "no provider" errors still name the old types, such as CoreProvider, HandleRegistry and SharedConfig. When a dependency is missing at composition time, the crash points at a class the graph no longer reads, which misleads whoever is debugging. The selected-face-id lookup also has no error of its own. Every missing-provider failure should name the type that is actually absent.

ProviderNotFoundFactory is a single class whose invoke switches on an index and throws an IllegalStateException. The message is "Something No provider found for " followed by the simple name of a type. Indices 0 through 9 have explicit branches. Anything else, which in practice is index 10 (SHARED_CONFIG), falls through to the else branch. The graph builder passes these instances as the defaultFactory of the composition locals it creates per dependency type. When the builder's locals move from CoreProvider, HandleRegistry, SavedStateProvider, DatabaseStateProvider, SharedConfig and ClientProvider to MediaComponent, AccountComponent, TemplateComponent, LoadingState, SnackbarState and CyviNexHandler, this table goes stale. Nothing breaks functionally, but the diagnostics lie.

I'll remap each index to its new type in place. I'll keep the companion constant names (CORE_PROVIDER, DATABASE_STATE_PROVIDER, SHARED_CONFIG and the rest) so the builder's existing references keep compiling and keep their positions. Renaming them would be cleaner, but it would widen the change across the builder for no behavioural gain. The cost is that names like SHARED_CONFIG now describe a SnackbarState local, and that mismatch is probably worth a later cleanup. I'll also keep the index switch rather than moving to per-type lambdas, since the builder already relies on this shape.

The new dependency gets a GET_SELECTED_FACE_ID constant at index 11. The edge case is the else branch. Index 10 still relies on the fallback, so index 11 needs an explicit branch ahead of it. Otherwise a missing face-id provider would report SnackbarState. CyviNexHandler and GetSelectedFaceId live in this package, so they need no import. The old imports for the retired types have to go, and MediaComponent, AccountComponent, TemplateComponent, LoadingState and SnackbarState have to come in.

Elsewhere, the builder needs a local for GetSelectedFaceId that uses the new constant. CyviNexViewModelCreator has to carry getSelectedFaceId and pass databaseStateProvider through to the handler, which it currently does not forward. I still need to check whether anything uses index 1 now that it names CyviNexHandler. A test should invoke each constant and assert that it throws IllegalStateException with the expected simple name, and should pin down index 10 → SnackbarState and index 11 → GetSelectedFaceId in particular.